Every route matcher in the routes namespace repeats the same request check: read the URI, match it against the route's pattern, and require a GET method. The copies can drift apart and make each route harder to read. Route matching should live in one place and behave identically for every GET route.

Right now the patch-job route's inner function reads :uri from the request. It builds a Matcher against PATH only when the URI is non-null. It returns null unless :request-method is identical to the :get keyword and the whole URI matches. After that it dispatches to handle-list-patch-jobs when group 1 is absent, or to handle-get-patch-job with the id. The node route repeats the same check almost word for word. I'll route both through the shared `match` helper on routes$operations_api_routes, which takes the request and a pattern and returns a matching Matcher or null. Each route then only decides what to do with the groups, and the three per-class keyword constants go away.

The helper has to keep the exact old semantics: a null URI, a non-GET method, or a partial match all yield null, so the next route gets a chance. I should check that it uses matches() and not find(). Tests should cover /v1/patch-jobs, /v1/patch-jobs/{id}, a trailing extra segment, a POST to the same path, and a request without :uri.